LogUtils offers two toast entry points that behave identically: showErrorToast just forwards to showToast. That confuses callers about which one to use. Leave a single toast method and keep its behaviour: skip empty messages, and always show on the main thread.

Today showErrorToast is only an alias that calls showToast. It adds nothing, so I am dropping it. The only caller I know of is the failure branch of the HttpRequest.load helper. That branch moves to showToast with the same message text, and I still need to search the project for any other callers of showErrorToast. Inside showToast, the Toast.makeText(...).show() call appears twice, once for the main-thread case and once inside the Handler post. I am folding it into one Runnable that either runs right away on the main looper or gets posted to it.

The early returns stay as they are: null or empty message, and no application context from AppContextHolder. So behaviour does not change.

A test should check three things. The toast is shown synchronously when called on the main thread. It is posted when called from a background thread. Empty and null messages produce nothing.